Tests that build share URLs through NetworkMonitor.getLocalIpAddress() depend on whatever network interfaces the test machine has, so the address they get is unpredictable. Tests should be able to fix the local IP to a known value, such as 127.0.0.1, so the URLs come out deterministic.

Right now getLocalIpAddress starts from "unknown" and walks NetworkInterface.getNetworkInterfaces(). It prefers a non-empty wlan0 IPv4 address, otherwise it takes the last IPv4 address on the last non-loopback, non-virtual interface. The result changes from machine to machine, and on a host with no such interface it is "unknown". Any test that asserts on the URL built in DocShareViewModel, which is "http://" plus this IP, a path separator, "8087", the encoded path and "&MF", is therefore fragile. I want a local.ip system property that, when set, is returned straight away, before any interface is enumerated. A JVM property is simpler than injecting a provider, because the method is static and other code calls it directly.

When the property is unset, the existing lookup runs unchanged and "unknown" is still the fallback. If the property is set to an empty string, that empty string is returned as is. I will update the method comment to describe the override. A test should set local.ip to 127.0.0.1, assert the exact URL, and clear the property afterwards so other tests are not affected. The test setup that sets the property probably still needs checking.